Both XP purchase popups, the YeeHaw power one and the dollar-coins-by-XP one, keep the last XP amount they displayed in a public field called lastXValue. The name reads like an X coordinate, not an XP total, so anyone maintaining the repaint logic has to work out what it actually holds. The field should be renamed so its purpose is obvious and consistent across both popups. Display behaviour must stay exactly the same.

In YeeHawPowerBuyPopup, the setup method copies AddConstance.SHOP_ITEM_USER_CURRENT_XP into lastXValue and writes it into text control 9. The paint method compares the field against the current XP. When they differ, it updates the cache, rewrites control 9, resets control 2 to text, and calls Util.prepareDisplay. BuyDollarCoinsbyXpPopup does the same thing with an identical field. The logic is fine. The only problem is that "X" is ambiguous in a class that draws to a canvas, where it usually means a horizontal position. I am renaming the field to lastXpValue, which says it caches an XP amount.

I am keeping this to a rename rather than pulling the shared cache-and-refresh logic into a helper or a common base. That would be a bigger structural change than the problem calls for, and it risks changing behaviour. The comparison, the assignment order, the control IDs and the prepareDisplay call all stay the same. Only the identifier changes, in both classes, so the two popups stay parallel.

The field is public, so other code might read or write lastXValue directly. I still need to search the project for references and update any I find, or the build will break. I expect to find none, but I have to check. No new test is really needed. It is enough to confirm the project compiles and that each popup still updates control 9 when XP changes and does not relayout when XP stays the same.